When the app registers for push notifications and the device registration then fails on our server, the app still remembers the registration ID as done. On later launches it sees that ID already stored and never tries the server again, so that device silently gets no notifications. The same happens when there is no signed-in user yet: nothing reaches the server, but the ID is still saved. The ID should count as registered only once the server actually has it, so a failed attempt is simply retried on the next resume.

Right now the background registration task calls gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId straight away. The backend work runs through Retrofit callbacks, so it has not finished when the ID is stored, and the catch block only handles the IOException from register. The stored ID is written whatever the server says. getDevice later compares the new ID against the stored one and skips the server when they match. So after one failed send, every later run looks like a match and the device is never registered. regist() has the same problem: with no registration ID or no stored user ID it sends nothing, yet the task has already saved the ID.

The fix is to stop storing in the task and store only where we know the server has the ID. That leaves four places. The first is the branch where the old stored ID equals the new one, which keeps what we already had. I make it store there too, because the ID is valid and writing it again through the same helper keeps everything that helper persists consistent. The second is getDevice finding a device whose token already equals the new ID. The third and fourth are the success callbacks of postRegist and putRegist, which save the token the server returns rather than the one we sent. The failure callbacks store nothing, so the stored ID stays what it was (possibly null) and the next resume tries again.

Today those success paths call UserPreference.INSTANCE.setRegistrationId directly, while the task used storeRegistrationId. I will route all of them through storeRegistrationId so there is one way of persisting. That helper may record more than the ID; I still need to check what it writes. It takes a Context, and inside the Retrofit callbacks I have none, so I will use CocolApplication.getInstance(). That adds an import. I also want the postRegist failure log without a response body to pass the error along, so the stack trace is not lost.

Edge cases: if there is no user ID yet, nothing is stored, so once the user exists a later run registers properly instead of being skipped. If the server returns a token different from the one sent, we keep the server's token, as before. The comments on the task, its catch block and regist() currently say the ID is stored regardless of outcome. They need to say that it is stored only on success.

A test should pin down the retry. Start from a signed-in user with no stored registration ID, make the device call fail, and check that nothing is stored. Then restore the server, resume, and check that the device now exists on the server and that the stored ID matches its token. A second check is worth having: after a successful registration, a repeated resume with the same ID skips the server and leaves the stored ID in place.